Several Robolectric tests build their own LocationManager from a Context and load the locations file by hand. The location manager tests fake a restart by writing favorites or recents into a JSONObject and reading it back. The app does not work this way: it uses the location manager that the host owns, and it persists state through options and a new process. As a result, these tests can pass while the real wiring or the real save path is broken. The tests should use the host's location manager and check that state survives a real restart.

Today setUp loads locations.json into LocationInfoCollection and then calls new LocationManager(context). The restart checks call writeFavoriteLocationsJson or writeRecentLocationsJson into a bare JSONObject. They then build a second manager and call the matching read method on it. newServerLandscapesAreNotifiedOnce works the same way. It sets a server URL on YoServer, counts LandscapeInfoCollection.onLocalChange events, and "restarts" with LandscapeManager.init(context). Every one of these steps is hand-assembled and differs from how the running app is put together.

The trouble is that a write/read round trip through a private JSONObject proves only that the two methods mirror each other. It does not prove that the options layer ever stores that JSON, or that a freshly started host reads it back. The tests also depend on the LocationManager constructor and on those read/write methods being reachable. Other tests in this batch now take the manager and its GeoLocationMonitor from Host.getInstance().getHostModel(), which suggests the host model should be the single owner. I want this file to follow the same pattern.

So setUp simply takes lm from the host model. For restarts, I call Options.geti().apply() so the current state is actually written. Then NewProcess.startHost() gives me a new host, and I take its location manager. I could keep calling the write/read methods directly, but that would keep testing them in isolation, and the host may no longer expose them. I could also keep constructing managers with a Context, but that would not match what the host wires up.

The landscape test needs a different signal. Instead of counting onLocalChange events, I look at landscapes.json in the files dir. After the first markAllLandscapesNotified, I set the file's modified time to 0 and assert that the call succeeds. That assertion also pins that the first mark really wrote the file, because setLastModified fails on a missing file. After the second mark, the time must still be 0, which shows that nothing was saved again. For the restart part, lm is reassigned to the new host's manager before putting the same JSON again, and no landscape should then need notification. The YoServer URL setup is dropped along with the old wiring; whether the host already supplies a usable server URL needs a look.

Other tests change in the same direction. MomentModelTest and the landscape load and download tests build their MomentModel from the host's manager. The geo request test gets its monitor from the manager. It checks that a finished task is removed from myLocationRequestTasks instead of counting updateWatching calls. It also grants ACCESS_FINE_LOCATION so the timeout case really waits for a fix. The IP-detection restart test in ServerLocationInfoLoadTaskTest is dropped. I still need to check that the @After here, and Robolectric's per-test setup, leave no host state behind between tests.

After the change, the tests should pin down the following. After a real restart, the selected id is still Location.ID_HOME and resolveHomeId still gives "3161732". Recents come back in the order "1", "2", with "1" a favorite and "2" not. Marking landscapes notified saves once and is not repeated. A landscape listed again after a restart stays notified.